The favorites list request always asks the server for 20 items per page, so callers cannot choose how many favorites to load at once. Callers should be able to set the page size when requesting a user's favorites list, and the request should use it.

Right now getMyFavoriteList takes userId, pageIndex and an int called tab. It builds the args object with userId, pageIndex and a literal pageSize of 20. The tab value probably has no effect on the request; I still need to check the rest of the method. So any screen that wants a different page length has no way to get it. The simplest fix is to put a pageSize parameter in tab's slot and pass it straight through to the "pageSize" arg. I am not adding an overload that keeps the hard-coded 20, because that would keep the magic number alive next to the new parameter.

The risky part is that both the old and new third parameters are ints. Every existing caller will still compile but will now send its tab value as the page size. I have to go through each call site and pass a real page size, probably 20 where the old behaviour should stay. A test should check that the built params carry exactly the pageSize the caller passed, along with userId and pageIndex.